The logout guard in the navigation menu relies on a bookshelf helper named hasCategoryBooks. The name says nothing of its real job, which is to report that a book download is still in progress. The name should state that plainly, so readers of the logout paths see at once why logout is refused.

In NavigationMenuAdapter, a logout with network first calls BookshelfPrefs.hasCategoryBooks. If that returns true, the adapter shows alert_logout_while_downloading in place of opening logout. The helper returns true when CacheManager holds any cached book info with status 3. The alert text and the ProfileActivity comment both treat that as "books are being downloaded", so the category wording is misleading. I'm renaming the method to hasDownloadingBooks and its local list to match. The behaviour does not change: it still queries status 3 and still checks for null or empty.

Because this is a rename, every caller has to move with it. This adapter, ProfileActivity and any other uses still need a look, and the compiler will catch any I miss. The comment above the check here also has to name the new method. I am not adding a named constant for status 3 in this pass. A test should pin down that logout is blocked with the alert while a status-3 record exists, and proceeds otherwise.